The tool repair machine's screen shows nothing. It opens, but there is no indicator of repair progress and no way to tell how damaged the inserted tool still is. Players need to see the machine working and how far each tool is from being whole.

Right now Tool_Repair_Screen passes "tool_repair" to Machine_Screen, but its renderProgress override is empty, so the GUI only ever shows the texture and slots. The menu is getting a four-entry data array and accessors for it: getProgress and getMaxProgress, which hold progress and ticks per point, and getDamage and getMaxDamage, which read the tool in the tool slot. That means the screen already has everything it needs to draw the bars. I'll call the drawBar helper that Machine_Screen probably provides twice instead of writing my own blit maths. One bar is the cycle arrow at 80,35, placed between the tool slot at 56,35 and the output at 116,35. The other is a thin bar at 56,55, just under the tool slot, that shows damage out of max damage.

I still need to check how drawBar handles a max of zero, because an empty tool slot gives 0 for both damage values. I also need to check that the texture offsets 0,24 and 16,16 match the tool_repair GUI sheet. A test should at least open the screen by right-clicking the block and render it without throwing.